The multipart upload request keeps its form parameters in a field named `params2`, while the constructor argument and the `getParams()` accessor both say "params". The odd suffix hints that a second set of parameters exists, which confuses readers. The field should be named plainly, with no change in behaviour.

MultipartUploadRequest takes `files` and `params` in its constructor and stores `params` in a private final field called `params2`. That field is only read back through `getParams()`, which returns the raw map unchecked. The "2" suffix suggests a second parameter map or a shadowed field in MultipartRequest. Nothing in this class needs that. Why it was named this way is unclear. I want to rename it to `params` so the field, the constructor argument and the accessor all match. The assignment then becomes `this.params = params`, and the `this.` qualifier is needed to tell the field from the argument.

This is a pure rename. The field is private, so any other reference to `params2` has to be inside this class. If the superclass has a protected field with the same name, the new one would hide it, and that still needs a look. The unchecked-cast comment on `getParams()` still applies unchanged. No new test is needed beyond the existing ones confirming that `getParams()` returns the map that was passed in.